Lint and the IDE flag casts on findViewById results in the menu view, and in many other views, fragments and dialogs, as redundant. That clutters the code and buries real warnings. The casts should go, with no change in what users see.

MenuView looks up its loggedAtTime and loggedName TextViews with findViewById and casts each result to TextView. With the current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. The fix is to drop the cast and let the declared TextView type drive inference. Behaviour stays the same. A wrong id or view type would still surface as a ClassCastException at the assignment, and a missing view still yields null, which setText will hit just as before. I'm not adding null checks here, since that would be a separate change.

The same pattern runs through the dialogs, adapters' createViewHolder and fragments, so I'll sweep them together. In ClosestFreeTermsFragment the Specialty cast on getParcelable goes too, and its import becomes unused. There's no new logic to test, so a clean build and lint run with the menu still showing the time and name is enough.